The invoice list binding exposes its placeholder and list as layoutPlaceHolder and rvList. Other list bindings use different names for the same views, so screens handle them inconsistently. Expose these two fields under the names the other list bindings use.

InvoiceListBinding holds a root RelativeLayout, an included PlaceholderBinding stored as layoutPlaceHolder, a ProgressBar, and a RecyclerView stored as rvList. ListWithHeaderBinding is also getting placeholder and recyclerView for the same kinds of views. Renaming the two public fields here to placeholder and recyclerView lets code that works with either binding read them the same way. progressBar and rootView already match, so they stay as they are. I am only changing the field names. The constructor's parameter names and order stay the same, so existing calls to the constructor still compile, and only the assignments change.

Renaming public fields breaks any code that reads binding.layoutPlaceHolder or binding.rvList. I need to find every activity or fragment that uses InvoiceListBinding and update those reads, probably in the invoice list screens. A simple test would inflate or construct the binding and check that placeholder and recyclerView point to the same objects that were passed in as layoutPlaceHolder and rvList.